The promo app list in the tab screens has two faults. When a random rating rounds to "4.9", the row shows no new rating and keeps whatever rating text and star it had before, so recycled rows can show stale values. Also, calling resetAppList with the list the adapter already holds empties the list instead of keeping its items.

For the rating, the code takes an option value, scales it across the interval from 4.3 to 4.9, and formats it with Locale.US to one decimal. It then switches on the string, with cases up to "4.8". A value at or just under the top of the range formats as "4.9", which matches no case. Neither holder.rating nor holder.star is set, so a recycled ViewHolder keeps the previous row's values. There is no "4.9" star image; the highest is fstar4_8. I'd rather fold "4.9" into the "4.8" case than clamp the arithmetic, which would hide the rounding. I'll also rewrite the comment that describes the old no-match behaviour.

For resetAppList, the method clears appList and then calls addAll with the argument. If the argument is that same list, the clear empties the source first and the adapter ends up empty. Copying the argument into a new ArrayList before clearing handles that case and gives the same result for any other list. A test should fetch the adapter's own appList, pass it back to resetAppList, and assert that getItemCount still equals the number of items loaded before, which is six in the promo screen fixture.